When a list uses a grid layout, BaseActivity converts the grid item spacing from dp to pixels with casts to int that add nothing. They clutter the code and probably draw redundant-cast warnings. The spacing logic should read cleanly while giving exactly the same spacing as today.

In the grid branch of the RecyclerView setup, BaseActivity takes getGridItemHSpace() and getGridItemVSpace(), converts each with DisplayUtils.dp2px(this, ...), and explicitly casts the result to int. It then passes the values to GridItemDecoration and sets a vertical GridLayoutManager with getGridSpanCount() columns. Nothing else changes alongside this, so dp2px probably already returns an int, which makes the cast a no-op. I still need to check its signature: if it returned a float or long, dropping the cast would not compile.

The fix is to drop the cast and assign the dp2px result straight to hSpace and vSpace. I leave dp2px alone and don't reshape the decoration setup, because behaviour should stay the same. The comment about dp conversion (15 dp becoming 45 px at 3x density) still holds. A build is the main check. Optionally, a test could confirm that the grid decoration still gets the same pixel spacing at a known density.